Setting a click handler on a teacher item binding has no effect: the handler is dropped, so tapping an item never reaches the listener. Whatever handler is assigned must be kept, read back, and used when an item is clicked.

Right now `setClickHandler` in TeacherItemBinding3 ignores its argument and sets `this.clickListener = null`, then marks dirty flag 0x2. `onItemClick` reads that same public `clickListener` field from TeacherBinding. The setter therefore wipes out any handler, including one assigned directly to the field. From Kotlin, `binding.clickListener = x` also targets that public field and skips the setter, so the dirty flag is never raised. Getting the name right is not enough on its own. I'm making the field a protected `mClickHandler` on TeacherBinding and adding a public `getClickHandler()` there. Callers then reach it as a setter/getter pair, and Kotlin's `clickHandler` property goes through `setClickHandler`.

In TeacherItemBinding3, the setter stores the argument in `mClickHandler` and `onItemClick` reads it from there. Passing null is still allowed, and the null check in `onItemClick` stays as it is. Any other subclass or caller that touches the old `clickListener` field probably needs updating too, so I still need to check them. A test should assign a handler, read it back through the getter, and check that clicking an item calls it. The new Robolectric test already pins the same property-versus-setter behaviour for a title variable.